Under Robolectric on the JVM, Retrofit runs our API callbacks on OkHttp's background thread instead of the main thread as it does on a device. The callbacks touch views and preferences, so tests exercise a different threading model from production. Callbacks should always arrive on the main thread.

Right now the shared Retrofit instance in ApiConnectionClass is built with no callback executor. Retrofit only picks the main thread on its own when it detects Dalvik/ART. On a plain JVM host, which is what Robolectric runs on, enqueue callbacks fire on OkHttp's dispatcher thread. The splash-screen tests call into view code and prefs from those callbacks, so results can race or behave differently than on a device. I'll set the callback executor explicitly: a Handler on Looper.getMainLooper(), with its post method as the Executor. That gives the same behaviour on device and host, and I don't have to wrap each callback site. I'll leave a short comment saying why the executor is set.

Because replies will now be posted to the main looper, the test helper LocalConfigServer.idleUntil has to keep that looper moving while it waits. I'll make it step the looper's clock by 200 ms on each pass rather than only draining what is already due, so posted work with a delay also runs. The new SplashScreenActivity tests should pin down the full flows that end on the main thread: the retry after no network going to IntroActivity, defaults being stored when the config fetch fails, and the toast when isdone is not 1.